The swipe item manager, which tracks which rows of a list or recycler adapter are swiped open, refers to the swipe library through short, unclear names such as b_2, a_3, a(), b() and c(). Several of them are overloads whose meaning depends only on argument type, so the code is hard to read, review or extend. Callers such as WorkNoticeAdapter have the same problem. I want the manager and its callers to use the library's descriptive interfaces, mode enum, listener base and method names, with the behaviour left exactly as it is.

Today SwipeItemManager implements an interface called com.daimajia.swipe.b.b_2 and stores its mode as com.daimajia.swipe.c.a_2.a_3, with Single and Multiple values. Its public surface is a set of one-letter methods: d() returns the mode, and a(mode) sets it and clears the open state. a(int) opens a position, b(int) closes one, a(SwipeLayout) closes every layout except one, and a() closes all. b(SwipeLayout) drops a layout from the tracked set, b() lists open positions, c() lists layouts and c(int) says whether a position is open. The inner ItemSwipeListener extends com.daimajia.swipe.b_2 and overrides d, a and b. ItemLayoutListener implements SwipeLayout.c_2 and its a method reopens or closes the view according to c(mPosition).

The real cost is the overloading. A call like SwipeItemManager.this.a(layout) inside the listener is closeAllExcept only because its argument is a SwipeLayout, and b(viewHolder.swipeLayout) in the adapter is removeShownLayouts and not closeItem for the same reason. The class Javadoc even has to say "c() returns all of them". The library offers readable types for all of this: SwipeItemMangerInterface (spelled that way, so I have to match it exactly), SwipeAdapterInterface, Attributes.Mode, SimpleSwipeListener and SwipeLayout.OnLayout. So I'll move to those names rather than leave the letters and add comments. Comments would not stop a wrong overload being picked, and the @Override annotations will only compile if each new name matches the interface method it replaces.

The mapping has to be exact. For the manager, d() becomes getMode, a(mode) becomes setMode, a(int) openItem, b(int) closeItem, a(SwipeLayout) closeAllExcept, and a() closeAllItems. Then b(SwipeLayout) becomes removeShownLayouts, b() getOpenItems, c() getOpenLayouts and c(int) isOpen. For the swipe listener, d is onClose, a is onStartOpen and b is onOpen. For the layout callback, a becomes onLayout. getSwipeLayoutId now casts to SwipeAdapterInterface and calls getSwipeLayoutResourceId. The bodies stay as they are. Single mode still keeps one position in mOpenPosition, Multiple mode still uses the mOpenPositions set, and mNoPosition stays -1. The two setAdapter-style checks keep testing the manager interface, now by its readable name, and keep their current messages. Their type differs from both the message text and the type getSwipeLayoutId casts to, and that mismatch deserves its own look.

Callers must move at the same time, since nothing will answer to the old names. WorkNoticeAdapter has to implement SwipeAdapterInterface with getSwipeLayoutResourceId and hold the manager as SwipeItemManager built from RecyclerViewSwipeManager. It also needs SwipeLayout.ShowMode.PullOut, and its menu click should call removeShownLayouts then closeAllItems in the same order as now. Any other adapter or view using these letter names needs the same treatment, and that still needs a search across the project.

The edge cases are in the listener paths. onStartOpen must still close the other layouts only in Single mode. onOpen in Single mode must call closeAllExcept before recording mOpenPosition, and onClose must reset mOpenPosition to mNoPosition. getOpenItems in Single mode must still return a one-element list holding -1 when nothing is open. Mixing up an overload during the rename would change these quietly, which is why I'm checking each call site by argument type.

A test should pin the behaviour down. In Single mode, opening one position and then another leaves only the second open in isOpen and getOpenItems. With nothing open, getOpenItems returns [-1]. setMode clears both fields. Multiple mode keeps several positions. A null adapter still throws IllegalArgumentException with "Adapter can not be null". getSwipeLayoutId returns the adapter's resource id, or -1 when no adapter is set.